The data-binding implementation classes identify binding variables by hard-coded integers: 17 for vm, 11 for page, 2 for item, 9 for onItemClick. They also use 0 for a whole-value LiveData change. These numbers only match the project's BR ids by coincidence. If a variable is added or renamed and the BR table is renumbered, setVariable and notifyPropertyChanged silently target the wrong variable. The bindings should refer to variables by name so they keep working as the layouts change.

In the VIP activity's binding, setVariable currently matches on the literals 17 and 11 to call setVm and setPage, and setVm and setPage call notifyPropertyChanged with those same literals. onChangeVmOPayChannel compares fieldId to 0 to decide whether the pay-channel LiveData value itself changed. Nothing ties those numbers to the generated BR class. They are correct only for as long as BR happens to assign vm = 17, page = 11 and _all = 0. Any new variable anywhere in the module can shift the ids. A mismatch would not fail to compile. It would just make setVariable return false or notify the wrong property.

The fix is to import the project's BR and use BR.vm, BR.page and BR._all in place of the literals. I could keep the numbers and add comments, but that still depends on the ids staying put. Referencing BR removes that dependency. The same pattern appears in the other binding classes: the home item binding (BR.item), the info-query binding (BR.vm, BR.onItemClick) and the info item binding (BR.item). They should all change together. In a few places I'm also renaming things for clarity, such as the visibility locals and the notices handlers. These renames change names only, not behaviour.

Switching to BR ids changes no behaviour as long as BR currently matches the old literals, which is probably the case. A test should call setVariable(BR.vm, …) and setVariable(BR.page, …) and check that both return true and store the values. An unknown id should return false. Updating the pay-channel LiveData should set the 0x1 dirty flag and request a rebind.